The third-gen randomizer never gives out the bow-and-arrow item on its own. It shares a roll value with the mirage item, so both are handed out together, and no roll is left for it alone. Each item, bow-and-arrow included, should have its own distinct outcome.

Right now ThirdGenRandomizerProcedure rolls Mth.nextInt(RandomSource.create(), 1, 13). Both bounds are inclusive, so there are 13 outcomes. The branch for SetIABowArrowItemProcedure checks random == 12, and so does the branch for SetIAMirageItemProcedure. A roll of 12 therefore runs both, and the bow-and-arrow item never has an outcome of its own. Simply renumbering that check to another existing value would take a slot away from some other item. So I'm widening the range to 1–14 and giving the bow-and-arrow branch the new value 14. That keeps every existing mapping intact, and each item ends up with an equal 1-in-14 chance.

The comment above the roll states the range, so it needs updating to 1 to 14 as well. A fresh RandomSource per call stays as it is. A test should confirm that every value from 1 to 14 triggers exactly one setter: 12 gives only the mirage item and 14 gives only the bow-and-arrow item.